When someone publishes a photo show from the classify screen and the image upload fails, the app just stops. The loading dialog stays on screen, the 完成 button never becomes tappable again, and nothing tells the user what went wrong. The only way out is to leave the screen and lose what they set up. A failed upload should end the way a failed publish already does: the dialog closes, the user sees "上传失败", 完成 can be tapped again to retry, the screen stays open, and no show is created.

In `ShowTimeViewModel.publishShow`, the upload callbacks fill a final map, and the map is sent only from `onComplete2`. `onError2` is empty. So a failed upload makes no request, which is right, but it also emits nothing. The activity is left holding the loading dialog it opened, and `tvComplete` stays disabled. The doc comment even states this as the behaviour ("ends without any request") and says nothing about what the user sees.

The activity probably already watches `getMessage()` for a failed submit, and that path probably closes the dialog and re-enables 完成. Before relying on that I still need to check the observer in `AddClassifyActivity`. If it holds, the smallest fix is for `onError2` to set "上传失败" on `getMessage()`, just as a failed submit does. I prefer that to adding a separate upload-failed LiveData, which would need a second observer doing the same cleanup. I also show the text with `ToastUtils.showLongToast` so the user sees it whatever the observer does with it. That means a new `ToastUtils` import, and the doc comment should describe the new outcome.

There are edge cases. With several images, `onError2` may fire more than once, which would post the message and toast repeatedly. That is harmless for the UI state, but I should confirm how `ObsUploader` reports errors. `setValue` needs the main thread, so I must check which thread the uploader calls back on. If it is a worker thread, that has to be dealt with. No request may go out after a failure, and that part stays the same, since the submit still happens only in `onComplete2`.

The test opens `AddClassifyActivity` with a real 16×16 PNG from the cache dir and picks the first category. It points `app.obsEndpoint` at an unreachable local port, restoring the old value in a `finally`, and taps 完成. It should then check four things: `tvComplete` becomes clickable again within the wait, `loadingDialog` is null or not showing, the last toast is "上传失败", and no `shows` record with titleTxt "麦田返青" exists. The activity must also not be finishing.